The track-load callback and its sibling helper classes for the audio player still use field names like `this$0` and `val$item`, and some constructors take parameters named after long class identifiers. These names are hard to read and inconsistent with the helpers that already use `owner` and `item`. Give these helpers readable, uniform names without changing any behaviour.

Right now the load callback stores the player in `this$0` and the audio item in `val$item`. `onTrackLoaded` passes both to `handleTrackLoaded`. The error path writes `trackErrorMessage` only when the code is -3 or -1. The logic is fine; the names are the problem. They look like compiler-generated names, they read badly, and they don't match the `2a80f3355b` helpers, which already use `owner` and `item`.

I'll rename the fields to `owner` and `item`, and assign them with `this.` in the constructor because the `item` parameter has the same name as the field. Every use inside the class switches to the new names. The -3/-1 filter and the `handleTrackLoaded` call stay exactly as they are. The same rename goes into the `ff211e4f1d` track-info ready task and loaded listener, and the long constructor parameter names in the `ed0c6a8256` and `2a80f3355b` classes become `player`. I still need to check whether anything outside these classes reads the old field names, because it would stop compiling. A test should confirm that `trackErrorMessage` is set only for -3 and -1, and that `handleTrackLoaded` still receives the same owner and item.